The enemy and sprite classes store their spawn or hit position in two fields whose names are backwards: the field called hitY holds the x coordinate and the one called hitX holds the y coordinate. Every reader has to remember the swap, the comments repeat it ("hitY and limitX bound the x axis"), and it is easy to pass them in the wrong order to init or toTile. I want the field names to match the axis they hold, everywhere they are read or written, with no change in how enemies move, collide, spawn or draw.

Today the FloatingText base class has two fields, hitX and hitY, whose meanings are swapped. In Enemy2's setup, hitY gets stateData[1] and hitX gets stateData[2], minus 20 for type 0. Every call to init then passes hitY as the x position. updateAi compares getX() against hitY and getY() against hitX. turnAtCorners checks getX() == hitY && getY() == hitX. The collision code treats hitY + gold as the horizontal extent and hitX + exp as the vertical one. The code is consistent, but the names lie, and the javadoc on updateAi has to explain the inversion to the reader.

I don't want a comment that documents the swap more loudly, and I don't want new names like spawnX. Either would leave a trap for the next person or add churn in every subclass. Swapping the two names fits the values people already expect, so the code reads naturally. Since both fields live in FloatingText and are shared by Enemy2, SpriteFrame and EffectSprite, the rename has to be total. Every assignment and every read trades names at once. Then each value keeps flowing to the same place, and behavior stays identical.

That means more than this file changes. SpriteFrame fills the fields from frames[frame][0] and [1] and picks dirCase from them. The thresholds there (30 on the x side, 20 on the y side) must follow the value, not the name. EffectSprite.startEffect takes its parameters as (hitY, hitX) and forwards them to init. Its parameter names need the same swap so that it still forwards x first. FloatingText.collidesWith compares the fields against tx/ty. Its tests have to swap so that hitY pairs with ty and exp, and hitX pairs with tx and gold. Outside the sprite classes, Emu reads x and y for its go-to target, and Game2 passes them to toTile. Both need the reads swapped. While I'm in init, its goldPos/expPos parameters are really width and height, so I'll rename those to match. Any other reader of these fields in the project still needs a search before I'm done.

A few details need care. The type 0 shift of 20 applies to stateData[2], which becomes hitY after the rename. The init calls still pass the unadjusted stateData[2] as y, and I'm leaving that exactly as it is; this is a rename, not a fix. In Enemy2's collision check, types 3 and 1 overwrite the fields with getX()/getY() as a side effect. After the rename that must read hitX = getX() and hitY = getY(). The box test must then compare hitY against y2/h2 and hitX against x2/w2. The spawn-box branch for types 5, 9 and 7 gets the same treatment. In turnAtCorners, the east-turn condition must still compare x with x and y with y.

The risk in a mechanical swap is a half-done edit. One site still using the old meaning would silently transpose x and y, and since spawn points are often near the diagonal this might not show up right away. So I'll go through each use and confirm that after the edit, hitX only ever meets getX(), x2, tx, limitX or gold, and hitY only meets getY(), y2, ty, limitY or exp.

A test should pin behavior, not names. Build an Enemy2 from fixed stateData where x and y differ, including type 0, and assert getX() and getY() after setup. Step updateAi for a patrolling type and check the turnaround points. Call collidesWith with boxes just touching and just clear on each axis, and check that a type 1 or 3 collision updates the stored position to the current one. For SpriteFrame, choose frames on both sides of the 30 and 20 thresholds and check the chosen dirCase and offsets. The results should match what the code produces before the rename.